Several files import classes under an alias, such as the key-value property delegate imported under a shorter name. Readers then see a name that matches no real class, which makes code harder to search and follow. Every use should refer to the class by its real name.

In this token handler, kv.KvPrimitivePropertyDelegate is imported as PrimitivePropertyDelegate, and the persisted _authToken property is declared with that alias. The alias adds nothing. It does not resolve a name clash, at least not among this file's imports, and it hides the real type from anyone who greps for KvPrimitivePropertyDelegate. The same pattern shows up elsewhere in the project: ImageFileInfo imported as FileInfo, PresetInfo as Preset, and CachePolicy as CacheStrategy. So I am treating this as one cleanup across those files rather than a one-off fix.

I drop the alias and use the real name at each use site. Renaming the class itself is not an option, because other code depends on it. Behaviour does not change: the delegate still takes String::class, store, TOKEN_KEY and a null default. Where a KDoc reference named an alias, as with [CacheStrategy], it has to follow the rename. A compile check is enough; I don't need a new test.